Pulling to refresh the provider list, or coming back to it, drops the chosen search filters and audio/video choice. The reloaded list then shows providers the user has filtered out. A refresh should keep the same filters and communication type that paged searches use.

Right now refreshProviderList builds a SearchParametersVO with only pageNumber set to 1 and limit set to mPageNumber * mPageLimit. It reloads everything loaded so far in a single request, but it never sets filters or communication. The paged search path goes through generateSearchParametersVO and does carry them, and the comment there even points out the difference ("Unlike refreshProviderList"). So a refresh quietly widens the result set. I'll set filters from ProviderFilters.getSelectedFilters() and communication from ProviderFilters.communicationType in the refresh, and reword the comment to say the two paths now agree. I'm not calling generateSearchParametersVO here because the refresh needs its own page and limit values. The search text, if generateSearchParametersVO adds one, probably needs a separate look.

Alongside this, SearchFiltersActivity should treat a changed audio/video choice as a change to isTheSame. Otherwise a refresh could be skipped when only the communication type changed. A test should pick filters, refresh, and check that the filtered-out providers stay hidden.